The dialog code in the UI package is full of bare numeric literals where Android framework constants belong. It calls requestWindowFeature(1), sets window width and height to -1, masks uiMode with 48 and compares it to 32, and calls setVisibility with 0 and 8. Readers have to remember what each number means, and several comments exist only to decode them. The aim is for OptimizeDialog, and the sibling dialogs and adapters that follow the same pattern, to use the named constants instead. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

OptimizeDialog passes raw integers to framework APIs everywhere. The constructor calls requestWindowFeature(1) before setContentView and sets attributes.width and attributes.height to -1. It computes night mode as (uiMode & 48) == 32. The autostart and lockapp rows are toggled with setVisibility(0) and setVisibility(8). The tutorial VideoDialog built in the same class repeats the feature request and the -1 sizes. The code works, but the meaning sits in comments such as "MATCH_PARENT in both directions" and "UI mode masked with 48 and compared with 32 (night yes)". Comments like these drift away from the code.

The fix is to swap each literal for its named constant. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT is -1. Configuration.UI_MODE_NIGHT_MASK is 48 (0x30) and Configuration.UI_MODE_NIGHT_YES is 32 (0x20). View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so the compiled values are identical and behaviour cannot change. Window, WindowManager and View are probably already imported, since getWindow(), the LayoutParams and the View decorView are used here. Configuration needs a new import.

I could instead add local helper methods, or keep the literals and improve the comments. Helpers would add indirection for no gain. Better comments would still leave readers to trust that the numbers match. The framework names explain themselves, so the decoding part of the night-mode comment can go. The half that says why light bars are requested only outside night mode stays, because it describes intent rather than translating a number. The comment that says FEATURE_NO_TITLE must come before setContentView is still accurate and stays. The MATCH_PARENT comment now repeats the constant, but it is harmless.

A few edge cases need care. For attributes.width and height the right type is WindowManager.LayoutParams.MATCH_PARENT, not ViewGroup's. It inherits the same value, but naming it matches the type of the field. Visibility 4 (INVISIBLE) does not appear in this file, so only VISIBLE and GONE are involved. I must keep each branch's choice exactly as it is: GONE for the vendor list, for a missing autostart screen, and for an empty query result or an exception. VISIBLE applies only when queryIntentActivities returns a non-empty list. The lockapp row likewise keeps VISIBLE or GONE according to showLockapp. The Color.TRANSPARENT background in VideoDialog already uses a named constant.

The same pattern appears in the sibling classes, so they should move together for consistency. ChooseEngineDialog, LanguageDialog and PermissionDialog have the same window setup. LanguageDialog and PermissionDialog also use new ColorDrawable(0), which becomes Color.TRANSPARENT. PlansDialog calls setLayout(-1, -1), which takes ViewGroup.LayoutParams.MATCH_PARENT. LanguageDialog builds its LinearLayoutManager with orientation 1, which becomes RecyclerView.VERTICAL. ChoiceAdapter has setVisibility literals, including INVISIBLE. I should also grep the rest of the package for leftover literals of this kind.

A pure-constant change has little logic for a test to pin down. What a check should confirm is that the dialogs still open full screen without a title, that status and navigation bar icon contrast still follows the day/night setting, and that the autostart row shows or hides per manufacturer exactly as it does now. A compile plus a quick manual pass in light and dark themes covers it. A unit assertion that the constants equal the old literals would only restate the framework.